Saving a bitmap with XFileUtil.BitmapSaveFile crashes when the bitmap is immutable, which is the usual case for one decoded from a file or resource. The same crash happens in the matching save helper in XBitmapUtils. Callers should be able to save any bitmap to disk, whether or not it can be drawn on.

Right now BitmapSaveFile always wraps the incoming bitmap in a new Canvas and then calls save() and restore() on it. Nothing is drawn between those two calls, so the canvas does not change the pixels that get compressed. But the Canvas constructor accepts only a mutable bitmap, and decoded bitmaps are immutable by default. So for most real inputs the method throws before it ever reaches the file-writing code.

I considered copying the bitmap into a mutable one first. That would cost a full extra allocation just to run a save/restore pair that does nothing. Dropping the canvas entirely would also be reasonable. The smaller step is to build the canvas only when bitmap.isMutable() is true and otherwise compress the bitmap as it is. The XBitmapUtils save helper has the same pattern and needs the same guard. A test should decode an immutable bitmap, pass it to BitmapSaveFile, and check that the method returns true and that the file exists. A second case with a mutable bitmap should confirm its behaviour does not change.